The customer tab screen no longer builds against the current versions of its adapters, filter model and helper utilities. Several call sites use property-style access that those APIs no longer offer: assigning lists straight to the adapters' data, reading and writing the filter module's selection flag by its old name, and calling the dimension helper with an explicitly unwrapped context. The screen should compile again and behave exactly as before. Filter reset, filter selection, module, group and search-result lists, and the position of the navigation-bar popup all stay unchanged.

Today the fragment uses Kotlin property syntax everywhere. It sets `adapter.data`, `adapterModules.data`, `adapterGroup.data` and `adapterSelect.data` by assignment. It toggles `select` on the filter items. It passes `context!!` into `dimen` to compute the popup's vertical offset under the navigation bar. These forms only resolve when the other side exposes a matching getter/setter pair or a property with exactly those names. That no longer holds: the selection flag is now reached as `isSelect`, and the adapters are now populated through an explicit `setData` call. Reads such as `adapter.data.forEach` in `resetFilter` and `adapter.data.firstOrNull` still appear in the fragment, so only the write side changes. My guess is that the synthetic-property mapping broke because a setter's parameter type no longer matches the getter's type. `NewStockRecycleViewAdapter.setData` now takes a `List`, for example. I still need to check each adapter used here.

The fix is to call `setData(data)` on each adapter and switch every `select` read and write to `isSelect`. That covers `resetFilter`, the multi-select toggle that sets `module?.isSelect = !isN`, and the branch that either clears a filter when `hitTitle` is picked or marks it selected. For the popup offset I'll use the `dimen(R.dimen.dimen_44)` overload, which takes no context. That also drops the `context!!` crash risk if the fragment is detached. I'll confirm that an overload with this shape exists and resolves against the fragment's own context. I'm not going to add local wrapper properties on the adapters to keep the assignment syntax. That would just hide the API and drift from how other call sites, like `ImageReviewActivity` with `setMinimumScaleType`, now handle the same problem.

One edge case: `setData` may copy into an internal list, the way `NewStockRecycleViewAdapter` clears and calls `addAll`. If so, later mutations of the caller's list won't reach the adapter. I need to confirm the presenter doesn't rely on mutating a shared list after handing it over. `resetFilter` and the selection handlers mutate `adapter.data` in place and then call `notifyDataSetChanged`. That still works as long as the getter returns the adapter's live backing list, which I should verify.

Tests should pin down the behaviour, not the syntax. Resetting filters clears `isSelect` and restores `defaultTitle` on every item. Picking `hitTitle` deselects and restores the title, while any other title sets it and marks the item selected. The group list stays visible only when the data is non-empty. The popup still drops below the navigation bar offset by `dimen_44`.